Dragging a region while the view is zoomed makes its outline drift away from the mouse. At scale 2, each drag step adds a fractional amount, and the drawn polygon keeps losing those fractions, so after a longer drag it visibly lags behind where it should be. The outline should follow the drag accurately at any zoom level, staying in step with the region's stored position.

The drag handler builds the new position from getX(sp) and getY(sp), adding the drag distance divided by the transform scale. Those getters probably return a rounded value, so any fraction from the previous step is lost before the next one is added. Then translateCoordinates casts the difference between the old and new reference points to int. A shift of 1.7 moves the polygon by 1 while referencePoint keeps 1.7, so the bounds fall further behind on every step. The cast also truncates toward zero, so negative shifts lose their fraction in the other direction.

I want to fix both places. The drag should start from sp.transformDoublePoint(referencePoint), the unrounded point, so no step discards a fraction. translateCoordinates should move the bounds by the change in the rounded reference point, Math.round(new) minus Math.round(old). That way the polygon always sits within half a unit of referencePoint, however many steps there are and in either direction. Carrying a separate remainder field would also work, but it would duplicate state that referencePoint already holds. A test should apply many small drags at scale 2 in both directions, including 1-pixel drags that add 0.5 each. It should check that the bounds' offset equals the rounded change of referencePoint, not the sum of truncated steps. I still need to confirm that move routes through translateCoordinates as I expect.